The restart lambda that re-invokes AboutContent keeps its captured values under names that do not describe them. A String is called versionName, a boolean is hasUpdate, and the three Function1 and three Function0 callbacks carry generic handler names like onLinkClick, onCopyClick, onDismiss and onRefresh. Nothing in the about screen works that way, so anyone reading or debugging this class has to guess which callback is which. I want every field and constructor parameter named after what it actually carries, consistent with the sibling about and help lambdas. Behaviour must not change.

Right now AboutContentFunction is a Function2 that holds everything needed to run AboutContent again on recomposition. That is the scroll behavior, a String, a boolean, a LatestReleaseInfo, the LazyListState, three Function1 values, three Function0 values and two changed-flag ints. Its invoke sets bit 0 on the first flag word, passes both words through RecomposeScopeImplKt.updateChangedFlags, calls AboutContentKt.AboutContent with the fields in constructor order, and returns Unit.INSTANCE. The mechanics are fine. The problem is only the names.

The names are misleading, and that matters more here than usual. The class comment says the three Function1 and three Function0 values are told apart only by position. The types cannot catch a mix-up, so the names are the only thing telling a reader that, say, the first Function0 opens the licenses screen. Right now it is called onDismiss, which invites a wrong reading. The String is called versionName, but it is probably the dialog state that dismissDialog clears. The boolean hasUpdate is really the update-loading flag. The LatestReleaseInfo is the update info. The Function1 values are the update check, opening a browser page and dismissing the dialog. The Function0 values are navigation to licenses, to credits and back.

I am only renaming, not reordering or regrouping. Reordering would change which argument lands in which slot of AboutContent and silently miswire callbacks. Wrapping them in a holder object would change the shape the restart machinery expects. The new names follow the ones the AboutScaffold lambda is to get for the same values: updateLoading, checkForUpdate, navigateToBrowserPage, navigateToLicenses, navigateToCredits and navigateBack. AboutContent adds dialog, updateInfo and dismissDialog on top of those. I also still need to check that these match AboutContent's own parameter names, since the whole point is that the two line up.

The constructor's parameter positions stay exactly the same, so existing construction sites keep compiling and passing the same values. The invoke body keeps the same flag handling: changed OR 1 goes through updateChangedFlags, changedTwo goes through updateChangedFlags unmodified, and the AboutContent argument order is unchanged. The fields are public, so I need to search for anything reading them by the old names. The AboutScaffoldFunction, AboutItemFunction and HelpLambda classes get the same naming treatment so the whole area reads consistently. In HelpLambda I must not disturb the two constructors whose only difference is the order of listState and scrollBehavior, because that order selects the mode.

A test should pin down the wiring, not the names. It would build AboutContentFunction with six distinguishable callbacks and distinct values, invoke it, and assert that each one arrives at the matching AboutContent position. It should also check that the first flag word has bit 0 set before updateChangedFlags, while the second word does not get bit 0 added. That guards against the positional mix-ups the renaming is meant to make easier to spot.